The `Whep` class declares its `audios` list with a fully qualified `java.util.concurrent.CopyOnWriteArrayList`, while the file's other dependencies are brought in through imports. That inline package path is noise in an otherwise tidy declaration. Clean it up so the file reads consistently, with no change in behaviour.

In `Whep`, `audios` is built with the fully qualified name `java.util.concurrent.CopyOnWriteArrayList<AudioTrack>()`. Other dependencies in the file, such as the coroutine types, are imported at the top. The volume setter walks `audios` and calls `setVolume(v * 10)` on each track. The nearby comment says tracks that arrive later get the same gain in `onTrack`. That is why a copy-on-write list fits here: iteration and later appends can overlap. I keep the type exactly as it is and only move the package path into an import.

The import goes in the import block before the `kotlinx.coroutines` entries, and the declaration then uses the short name. Nothing about `audios`, including its public visibility and element type, changes. I should still check that no other `CopyOnWriteArrayList` type is imported, so the short name resolves without ambiguity. No new test is needed: a clean compile and the existing connection and volume tests cover this.